The job board tests fill in a CV page, tap save and then check only that the list's adapter holds the new record. They never check what the user actually sees. If the form gets squeezed to a sliver, or a saved row never renders, the tests still pass. This matters most on pages where a form and one or more lists of saved records share the screen: courses, languages, references, academic training and work history. It matters on both phone and tablet. I want these tests to fail when a page opens with the form cramped, or when saving a record leaves the form squeezed or the new row hidden.

Today each of these tests follows the same pattern. It finds the page, waits for it with `cargado`, types into fields with `escribir`, clicks a save button, and then asserts on `fila(grid, 0)` or on `grid.getAdapter().getCount()`. The tablet test even builds the row itself with `grid.getAdapter().getView(0, null, grid)`. All of this checks the data behind the list. None of it checks the laid-out views. A ListView with zero height would still report one item in its adapter. So would a scroll container pushed off the page. That is the gap: these pages put an input form and saved-record lists on the same screen, so layout problems are the likely failure, and the tests can't see them.

I want a geometric check that reads real view state after layout. I'll add a shared helper in `StartApp`, `formularioAlto(View pagina, ListView... listas)`, so the phone and tablet test classes use the same rule. It looks up `R.id.scrollContenedor` on the page. For each list passed, it requires `getChildAt(0)` to be non-null, `isShown()` and of positive height. That is an actually rendered first row, not an adapter entry. Then it requires the form to be shown and to satisfy `formulario.getHeight() * 2 > pagina.getHeight()` when no lists are given, or `* 4` when they are. So the form must cover more than half of the page when it stands alone, and more than a quarter beside saved records. I deliberately don't use the PNG comparison helper that already lives in `StartApp`. A screenshot match would break on every device size and font change, while a height ratio states the real requirement.

I call it at two moments on each page. The first is right after the page loads, with no lists, so the empty form must dominate. The second is after the save assertions, passing the list or lists that should now show rows. On the work history page there are two lists, `empleos` and `experiencia`, and both go into one call. That way the quarter-height rule holds with both populated at once. On the references page I add the first call after `cargado` and before typing. The grid is already fetched at the end, so the second call just reuses it.

The edge case I worry about is timing. `getChildAt(0)` is only non-null once the list has run a layout pass after its adapter changed. The helper asserts immediately and does not wait. It still needs a look whether `lista(...)` or `fila(...)` already wait for or force layout. If they don't, the row check could be flaky. In that case the fix belongs in how the list is obtained, not in loosening the ratio. The failure messages should carry the numbers: the form and page heights in pixels, and which list has no row. A failure should then explain itself.

Beyond the phone test class, the tablet test class needs the same two calls on its courses and references pages. `StartApp` needs an import of `android.widget.ListView`. The course page on tablet also checks the progress text afterwards, and the layout assertion sits before that check, so the order of the existing checks is kept.

What the tests pin down is concrete. On opening, each covered form takes over half the page height. After saving, each relevant list shows a visible first row with real height, and the form still keeps more than a quarter of the page. Shrinking the form or hiding a list's first row must now fail these tests, on phone and tablet alike.